On the contact screen, the underlined website and phone links, and the "forgot password" link on the login screen, lose their other text rendering settings, such as anti-aliasing, when the underline is applied. That can make the text look jagged. They should keep their normal appearance and also be underlined.

In ContactActivity.loadData, tv_network and tv_telphone call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment says it plainly: setFlags replaces every paint flag, so only the underline stays set. Any flags the TextView's paint already had, anti-aliasing for example, get cleared. LoginActivity does the same to tv_forget. The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. I'll update the comment so it describes the new behaviour.

The other approach would be Paint.setUnderlineText(true), which also keeps the other flags. The OR form stays closest to the current setFlags call and reads consistently across every screen that does this. Other activities that do the same underline probably need the same change, so I still need to search the project for setFlags(Paint.UNDERLINE_TEXT_FLAG). A test should check that after loadData each affected paint has both the underline flag and the flags it had before, including anti-alias if it was set.